The web-service implementation classes are full of casts and boxing calls that do nothing. Values read from a Hashtable are cast to String just to be put into a raw HashMap or joined into a SQL string, and jsonObject.getInt results are wrapped in Integer.valueOf before being assigned. These lines set off redundant-cast and unnecessary-boxing warnings, and they are noisy to read. I want them tidied up in this service and in the related service classes, with the JSON output and the generated SQL left exactly as they are.

In this service, rows come back from the data centre as raw Hashtable objects. In several places the code reads a column and casts it to String before using it. The result is then put into a raw HashMap that becomes an element of a jsonArray, or it is concatenated into a SQL string such as the css_filter_grade_set queries that filter on Filter_Grade and select a filter_grade_id. Neither use needs a String. A raw Map.put accepts Object, and string concatenation calls String.valueOf on any operand. The compiler flags these casts as redundant. The same goes for cfh.Is_Replace, cfh.Repair_Id and cfh.Fix_Step_Id. Each is assigned Integer.valueOf(jsonObject.getInt(...)), and autoboxing or plain int assignment already covers that. Those fields are probably Integer, but the assignment compiles either way.

This is warning noise, not a runtime fault, so the fix is purely mechanical. I drop the cast wherever the consumer takes Object, and I drop the Integer.valueOf wrapper where the assignment converts by itself. I considered the other direction, which is casting more consistently or adding typed getters over the Hashtable. That would reach into the data-access layer for no gain. The casts that carry meaning stay as they are. One example is Integer.parseInt((String)ht.get("filter_grade_id")), because parseInt needs a String. Another is (Integer)jsonObject.get("from_channel"), and so are the (String) casts on jsonObject.get for fields like Barcode_Image, Reason_Name and Fix_Step_Code.

I need to be precise about what "no behaviour change" means. For null values, both forms give identical results. Casting null to String is legal, concatenation renders null as "null" either way, and Map.put stores null either way. The only difference shows up when a column value is not a String. The old code would throw ClassCastException at the cast. The new code puts the object into the map, or concatenates its toString(). The data centre probably returns strings for every column, given how the surrounding code parses them, so in practice nothing changes. Still, I won't claim more than that.

The same pattern runs through the sibling services, so I clean them in the same pass. CssWdServiceImpl builds appeal maps and also wraps an item_id getInt in Integer.valueOf. CssWxServiceImpl builds enduser maps and a query on enduser_id. CSSInfoServiceImpl concatenates ht.get values into println calls and into the css_wx_app_schedule query. There is one subtle spot in CssWxServiceImpl, where a null check is followed by ((String)...).length(). I only remove the cast in the null comparison and keep it where length() needs a String. Calls like result[i].setCity_Name((String)ht.get(...)) keep their casts, since the setters probably take String.

I leave everything else about the SQL construction alone. The column names, the grade_type values of 1 and 2, and the order by grade_seq all stay the same. The goal is that the generated text for the same inputs stays the same, character for character.

A test should pin down that output. For a row whose filter_grade and other columns are strings, the SQL built in the filter-grade lookup and the JSON array produced for the appeal and grade listings should match what they were before. A null column should still come out as "null" in the SQL and as a null map entry. On the JSON side, parsing is_replace, repair_id and fix_step_id should still fill the cfh fields with the same integer values. That includes leaving Repair_Id unset when repair_id is null in the input.